The data binding classes check and notify the view model using a literal variable id of 1, not the generated id for `viewModel`. If the id numbering ever shifts, setting the view model silently fails and change notifications carry the wrong id. These classes should use the project's real `viewModel` id.

Right now `setVariable` in this binding class accepts a variable only when `variableId` equals the literal 1, casting it to `Page050_SuccessViewModel`. Any other id makes it return false. `setViewModel` sets the dirty flag and then calls `notifyPropertyChanged(1)`. The comments even say "Only id 1 (the view model) is handled", so the assumption is written down twice. That only holds while the generated BR class happens to give `viewModel` the value 1. Adding or renaming a binding variable anywhere in the module could renumber it. When that happens, `setVariable(BR.viewModel, vm)` quietly returns false and observers hear about the wrong property. Nothing fails loudly.

I'll compare against and notify with `com.galtalor.android.buzz.BR.viewModel`, fully qualified so no import is needed. The same literal shows up in many sibling binding classes: Link2Plus, Socv2, Tagv2, the recycler view rows and others. Those need the same edit, and I should search for any I miss. The dirty-flag bits and the cast stay as they are. The "id 1" comments are now stale and should probably be reworded.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that another id returns false. It should also check that a registered property-change callback receives `BR.viewModel`.